The audio screen leaks resources. Each time it is created, the audio file it opens stays open whether or not loading succeeds. When loading fails partway, a media player that has already been created is dropped without being released. Opening this screen many times, or having audio fail, should not leave file handles or player instances hanging around.

In onCreate, when the content exists locally, I open a FileInputStream on the bridge's file, create a MediaPlayer, and pass the stream's file descriptor to setDataSource. The stream is a local inside the if block and is never closed, so every successful load leaks a descriptor. In the IOException handler I set player to null so that onCreateView and onDestroy skip it. If the exception happens after the MediaPlayer exists, for example in setDataSource, that player is simply abandoned without release.

I'll move the stream declaration up to the start of onCreate so a finally block can close it on both success and failure. A failed close only gets logged. Closing right after setDataSource should be fine, because MediaPlayer is expected to hold its own reference to the descriptor, but I should confirm that playback still works. In the catch block, I'll release the player when it isn't null and then null it. A test should check that the stream is closed on both paths and that a player whose setDataSource throws gets released.